When a category on the home screen gets focus, the "(Total: N)" label undercounts: a movie whose genre field lists several genres is left out unless its genre is exactly the category name. This listener also still refers to the old names of the loader, the handler, the fragment's mode flag and the repository's movie box, so it no longer fits the rest of the home grid code. The count should include every stored movie of the category's type whose genre mentions the category, so the label agrees with what the grid lists.

On focus, the listener checks whether a reload is needed. It reloads when there is no current category, when focus lands on a different category object, or while the fragment's flag is set. A reload resets pendingIndex to 0, clears the movie adapter and the filter picks, cancels the loader's outstanding future and submits a CategoryLoadTask. Afterwards it builds an ObjectBox query to count movies. For any category other than "All", "Newest" and "Popular", it matches Movie_.genre with equal on the category name and Movie_.type with the category's type. For those three names it matches on type alone. It then counts by calling ensureNoFilter, taking a reader cursor from the box, calling nativeCount with the query handle and releasing the reader in a finally block.

The undercount comes from that equal on genre. A movie whose genre string holds more than one genre never equals a single category name, so it drops out of the total. Switching to contains keeps those movies. The comment I am leaving says the count uses the same conditions as the page query, so I still need to check that CategoryLoadTask filters genre the same way. If it does not, the label and the grid will disagree in the other direction. Contains is a substring match, so a short genre name can also match inside a longer, unrelated one. That is worth keeping in mind when choosing test data.

The hand-written count goes as well. Going through getReader, nativeCount and releaseReader duplicates what query.count() does through the public API, and it ties this listener to query internals. Calling query.count() makes the code shorter, and the reader handling probably moves inside that call. The query is still closed right after counting, as it is now.

The rest is catching up with names that other code now uses. The loader is FilterLoader, which MovieKeyListener already uses, and its outstanding future is scan_future rather than pending. The handler type is FragmentHandler. The repository exposes movieBox. The fragment's flag is read as seriesMode, as FocusRunnable also does. I am keeping the control flow the same around these renames. The old future is still cancelled and nulled before submit, so at most one load stays pending. Closing the centre panel still clears the flag and resets the three filters when any has a selection. The unused Cursor import goes.

There are a few edge cases. The three special names still skip the genre condition and filter on type only. Refocusing the same category object does not reload unless seriesMode is set, so the count path must not depend on a reload having happened. query.count() probably still refuses queries that carry a Java-side filter, which is fine because none is set here.

A test should put movies of the category's type in the box: one with genre exactly the category name, one with that name among several genres, and one of another type. It should then check that the label reads a total of two. It should check that "All" counts every movie of the type regardless of genre. It should also check that focusing a new category cancels the earlier scan_future before submitting a new one.